The bitmap cache's LRU layer depends on a support-library cache class that is reachable only through unclear single-letter names (`a`, `b`). It should sit on the platform LRU cache with its readable methods, so eviction and size accounting are easy to follow and maintain.

Today `BitmapLru` extends `android.support.v4.a.b`. It hooks eviction through an overridden `a(wasEvicted, key, oldValue, newValue)`, which puts the evicted bitmap into the owner's `reusableBitmaps` as a `SoftReference`. It measures entries through `b(Object data)`, which counts any entry of size zero as one unit. `ReusableBitmapCache` holds the cache with that same type and calls overloaded `a(...)` methods for both get and put. That overloading is hard to read: which `a` runs depends only on the argument count. I'm switching the base to `android.util.LruCache`. The callbacks become `entryRemoved` and `sizeOf`, and the calls become `get` and `put`.

The API level gap needs care. `sizeOf` on the platform class takes the key as well, so the signature changes. If it kept the old one-argument form, it would not override anything and every entry would weigh the default of one. The `@Override` annotations make the compiler catch that. The zero-size-counts-as-one rule must stay the same. The platform class needs API 12 or later, so the minimum SDK probably needs checking. A test should confirm that eviction still feeds `reusableBitmaps` and that size limits still use the bitmap byte size.